The query tree node classes pass bare integers like 4, 6 and 7 as node types in constructors, and compare and switch on them elsewhere. That hides intent and invites mismatches. Each node type should be referred to by a readable, consistent name throughout the node classes.

Right now SQLXMLAttributeNode calls its superclass constructor with the literal 4 in all three constructors: the content-type one, the isKey one and the no-arg one used before readContents. Its siblings do the same. The constant node uses 6, the concat node uses 7, the agg node uses 10, and the base SQL node uses 2. isLegalChild switches on raw numbers, the parent checks compare against 1, and the child checks compare against 5. Nothing at these sites says what 4 means. A wrong digit would still compile and silently misclassify a node.

I'll use the named node-type constants from SQLXMLQueryTreeNode. Here that means ATTRIBUTE_NODE, and the other node classes get theirs in the same pass. I'm not adding a per-class constant or an enum, because that would break the int-based getNodeType and isLegalChild contract. Before replacing anything, I need to confirm that ATTRIBUTE_NODE really equals 4 so behaviour is identical. I also need to grep for any remaining literal node-type numbers. A test should assert that getNodeType() for each constructor form still returns the same value as before.